The Thrift struct classes spell out wire type codes and field requirement levels as bare byte literals. Examples are 11 for a string, 12 for a struct, 15 for a list, and 2 or 3 for the requirement level. Comments are needed to explain what each number means, and the same digit 2 can mean a bool type or an optional requirement depending on where it sits. I want these classes to say what they mean by using the library's named type and requirement constants. Wire behaviour and metadata must not change. The aim is that readers and reviewers can check field descriptors and read checks without memorising Thrift's numbering.

Today NumberRangeCondition builds its TField descriptors with casts such as (byte) 11 and (byte) 12. The read loop in the standard scheme compares schemeField.type against plain ints: 0 to stop, and 11, 12, 2 and 15 per case label. The list writer passes (byte) 12 as the element type. The metadata map builds FieldMetaData with requirement bytes 3 and 2, and builds value metadata with type bytes. The comments exist mainly to decode these numbers, such as "11 string, 12 struct, 2 bool, 15 list" and "Requirement byte 3 is Thrift's default requirement and 2 is optional". That tells me the numbers alone are not readable enough.

The cause is simply that no named constants are used. Thrift already provides them. TType has STOP, STRING, STRUCT, BOOL, LIST, I32 and I64, and TFieldRequirementType has DEFAULT and OPTIONAL. Those names map to exactly the values in use: STOP 0, STRING 11, STRUCT 12, BOOL 2, LIST 15, DEFAULT 3, OPTIONAL 2. So I import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and substitute them everywhere. Because the constants are bytes, the casts in the constructors go away. The comparisons against schemeField.type still work as byte-to-byte equality. I could have defined private constants in this class instead, but that would duplicate the library and would have to be repeated in every struct. Message2, BaseStep and TextCondition get the same treatment, with I64 and I32 covering their long and enum fields, so I want the same library names across all of them.

The main risk is an accidental semantic change, and the overloaded 2 is where that could happen. In the FieldMetaData constructor, the second argument is a requirement, so 2 means OPTIONAL there. In FieldValueMetaData, 2 means BOOL. I need to check each site by its argument position, not by the digit. The id field stays DEFAULT with typedef name "UUID" on a STRING value. The two wrappers and exactMatches stay OPTIONAL. ListMetaData gets LIST, and its element StructMetaData gets STRUCT. Field ids as (short) values are untouched.

I leave the explanatory comments in place. They still describe the invariants: ids must match the case labels and Field2, and the list element type must match what readValue expects. Some of them still quote the raw numbers, which remain accurate. The many other struct classes in this change need the identical edit, plus the two imports. The imports must resolve to the real org.apache.thrift packages even where the file imports TBase or TField from other packages. That is worth a compile check in each file, because some of these classes mix the thrift.* and org.apache.thrift.* packages.

The edge cases are only about equality. TType.STOP ends the read loop exactly as 0 did, and unknown or mistyped fields still fall into the skip branch. Nothing in the encoded bytes changes, so data written before is still read correctly.

A test should pin down that behaviour has not moved. It should serialise a fully populated NumberRangeCondition, with id, both wrappers, both inclusive flags and a non-empty exactMatches list, and check that the bytes are identical to a known-good encoding from before. Then it should read them back and compare for equality. It should also assert on the registered metadata map: the requirementType of each entry is DEFAULT for id and OPTIONAL for the others, and the value types are as expected. An empty exactMatches list should also round-trip.